When loading frames fails, the frame list just stays empty or incomplete and the user gets no sign that anything went wrong. The failure only reaches the log. Users should see a short "Load Error" message so they know the load failed and aren't left staring at a silent screen.

In FrameLoaderTask, doInBackground wraps the work in a try/catch. On any exception it logs through Log.e and falls through to return null, which is the same result as a successful run. onPostExecute ignores its result argument, adds items to resultList and calls notifyDataSetChanged on ListStyleFrameActivity.frameAdapter. A failed load therefore looks exactly like a good one, and the user gets no feedback.

I can't show a Toast from doInBackground because it runs off the UI thread. So the catch block should return a marker string, "Load Error", and onPostExecute should check for it and show a short Toast with the activity. I'll keep adding items and notifying the adapter as before, so anything parsed before the failure still appears. The sibling loader tasks use the same "Load Error" string, which keeps the message consistent. A test should check that an exception during loading makes doInBackground return "Load Error" and shows the toast, and that a normal run still returns null with no toast.